When an account is added or updated through the API with desktop-management service settings (dc_customer, dcmsp or default_site in the request), the customer mapping on the desktop-management server is not created or refreshed. Those values are dropped before the mapping step runs, so API-managed accounts never get, or never keep, a matching server customer and remote offices. Adding and updating through the API should map accounts the way their input asks.

Today `addRecord` and `updateRecord` pass `updateECMappings` only the record that `super` hands back. But `updateECMappings` reads dc_customer, dcmsp and default_site, which are input values and not stored fields of the account. So it never sees them, and the mapping step has nothing to act on. I could change `updateECMappings` to take the input as a separate argument, but it probably has other callers that would all need a look. Instead, I'll build a fresh bean with `EntityBeanObject.getNewBeanObject(entity, stored)` and lay the input keys over it. Copying keeps the `data` we return unchanged, and input keys win where both have a value.

On add, I snapshot the input as a plain `JSONObject` before anything else runs. The default_site handling and `super.addRecord` may alter or consume the input bean, so reading it afterwards is probably unreliable. On update, I read `getBeanObjectInInput()` after `super.updateRecord`, so I should check that it is still intact by then. One edge case: a default_site given only by name stays in its input form in the overlay, so `updateECMappings` must cope with that. Tests should add and update an account through the API with DC service on. They should assert that the server's customer for the account exists and lists the default site among its remote offices, and that the response body is unchanged.